Image-suffix handling in the data classes is split across several older helpers, among them ImageSuffixes.groupSuffix, ImageSuffixFactory, ImageSuffixHelper and ImageSuffixConfig. GroupData should use the unified imageloader package, the same as the other message and group data classes, so that group background images get their size variant from one consistent source.

Right now GroupData implements ImageDataProvider, and its getSuffixData returns an ImageSuffix taken from ImageSuffixes.groupSuffix. The sibling classes are moving to the imageloader package. GroupMsgData, MsgData and BaseMsgData all now return SuffixData from LoadImageHelper.getSuffixData(4). That leaves GroupData on a type that no longer matches what the other providers return. ImageDataProvider's declared return type probably changes to SuffixData too, and if so, GroupData would stop compiling unless it follows.

I could return LoadImageHelper.getSuffixData(4) like the message classes do. But group data had its own dedicated group suffix, not the fixed id 4, so I'll keep that meaning. I'll return ImageConfig.mGroupBgSuffixData instead. Its name suggests the group background variant, though I should confirm it really matches what groupSuffix used to give. The imports swap over to ImageConfig and SuffixData. A test should check that getSuffixData on GroupData returns that group background suffix and not the default id-4 variant.